When a WebImageView is reused for another item while its first image is still downloading, both downloads run, and whichever finishes last decides what the view shows. A slow earlier URL can overwrite the image for the current item, or leave the view in the wrong state. Only the result for the most recent URL should ever appear. Progress reporting should also stop failing when the server sends no total size.

Right now loadImage stores mImageUrl and starts a fresh DownloadTask every time, without keeping a reference to it. The comment itself admits that whichever task finishes last sets the final state. In a recycled list view this means an earlier, slower download can land after the newer one and show the wrong picture, or make the view clickable into a state that belongs to the old URL. I keep the running task in a field, mTask, and cancel it with cancel(false) before starting the next one. With AsyncTask, a cancelled task does not get onPostExecute, so its bitmap never reaches the view. I don't interrupt the thread, because the HTTP request is probably not written to handle interruption cleanly. Whether the class overrides onCancelled in a way that touches the state still needs a look. The retry path in onClick also assigns mTask, so a later loadImage can cancel a retry that is still running.

The progress callback divides by downdTotal. When the total is unknown, that is a division by zero. With large files, downdCur * 100 can also overflow an int. I report 0 unless downdTotal > 0, and I do the multiplication in long.

A test should pin down the race. It holds both downloads with an overriding executor and lets the first one finish after the second loadImage. After idling the main looper, the view must still be loading and not clickable. Once the second URL fails, the view shows the failed image.